AppShapes builds the app's Material shapes through calls with unclear names (RoundedCornerShapeKt.c, Dp.m) that do not read as the public Compose API and are hard to maintain. The theme should get the same 8, 12 and 16 dp rounded shapes through clear, readable calls.

Right now the static initializer of AppShapes makes one shared Shapes instance from three rounded corner shapes. Each one comes from RoundedCornerShapeKt.c around Dp.m of 8, 12 and 16. The comment says these sizes fill the three Shapes slots in constructor order. The member names are unclear, and they probably do not match what the Compose library really exposes. AppColors has the same problem with Color.a_2, paletteLight.i() and ColorsKt.f. So I am sending both files through one compose.Bridge helper instead of fixing each call site by hand. Here that means Bridge.roundedCornerShape(Bridge.dp(n)).

The sizes, their order and the single shared instance must not change. The import of RoundedCornerShapeKt probably goes unused afterwards and should be checked. MainActivity now calls AppShapes.shapes() and AppColors.colorScheme(), so I need to confirm those accessors exist. A test should check that the small, medium and large slots carry 8, 12 and 16 dp corners in that order. It should also check that repeated calls return the same instance.